Sharing a downloaded video from the history sheet does not work properly. The share intent says the file is a JPEG image, and it passes a bare file path that receiving apps such as WhatsApp usually cannot open. The share should go out as an MP4 video that the chosen app can actually read. Deleting a video also reports "Deleted" whenever the file exists, even when removal fails. The result should only say deleted if the file is really gone.

In MenuBottomSheet, the share click handler builds an ACTION_SEND intent with type "image/jpg" and puts Uri.parse(videoPath) in EXTRA_STREAM. That is a plain path with no scheme, and probably not a URI another app can read at all. Apps filtering on video types won't offer themselves, and even if one is picked it can't open the file. I'll set the type to "video/mp4" and serve the file through FileProvider under the authority getPackageName() + ".provider", adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets read access. The provider still has to be declared in the manifest with paths that cover the external files directory where downloads land. That probably means the "Zalsavex" folder. I need to check that, or getUriForFile will throw. Once FileProvider replaces it, the android.net.Uri import isn't used.

For delete, the code checks file.exists() and then calls file.delete() while ignoring the result, so a failed delete still calls onFileDeleted("Deleted", index). I'll branch on the delete() return value directly. A missing file and a failed delete both then go to the else path. The test should check that the shared stream has the content scheme and carries the grant flag. It should also query the stream through the ContentResolver and confirm the display name matches the clip's file name.